The message details screen keeps the first link's anchor text from the mail body in a local value called just `r`. That name says nothing about what it holds, so the code that builds the styled call-to-action button is hard to follow. It should get a meaningful name, and the screen's behaviour must stay exactly the same.

In MessageDetailsActivity, `StringUtils.substringBetween` takes whatever sits between "<a href = " and "</a>" in the mail body and stores it in `r`. If that text is non-empty, the code wraps it in quotes, adds an inline style and the "click_here" label, and swaps the first occurrence in the body for the button markup using `replaceFirst(..., false)`, which is case-sensitive. The one-letter name makes the reader trace back to the extraction to work out what is being replaced. I'll rename it to `anchorContent` and leave everything else alone. The null and empty check, the markup, the replaceFirst call and the `removeHref` fallback all stay the same.

This fits a wider pass that gives opaque locals and parameters descriptive names, such as `responseUrl` in the web assessment classes. No logic changes, so the renamed code should compile. Existing rendering of message bodies, with and without an anchor, should come out identical. No new test should be needed, though a quick check of a body that contains a link would confirm the button still appears.